The chat adapter and several other classes are full of redundant casts, such as casting list elements to Message when the list is already typed. These casts clutter the code, trigger IDE warnings and hide the real types. Clean them out without changing behaviour.

In ChatAdapter, getItemViewType and onBindViewHolder both cast this.messages.get(position) to Message before use. If messages is declared as a generic list of Message, as the type checks here suggest, get already returns Message, so the cast does nothing. The same pattern shows up elsewhere: WorkSummaryAdapter casts summaries.get to WorkSummary, a handler casts a weak reference's get, and two callbacks cast null to String for showLoadingDialog. I'll strip these casts rather than suppress the warnings, since that makes the typed collections speak for themselves.

I still need to check that the messages field really is parameterised with Message. If it is a raw list, removing the cast breaks compilation. The null casts are only safe to drop if showLoadingDialog has a single overload. Otherwise the bare null becomes ambiguous. Behaviour shouldn't change: view type 0 stays sent, 1 received. A clean compile plus existing adapter checks should be enough.